The sign-in code guards its inputs with calls to a helper class named `k_2` whose methods are just `a` and `b`. A reader cannot tell which call checks a parameter and which checks a returned value. In other classes, `a` also seems to do equality comparisons.

I want `FacebookSignIn` and the related sign-in and credential classes to use the standard Kotlin runtime null-check helpers, with names that say what they check. Each guard must keep its exact label text and its point in the flow. Nothing should change for callers except that the code becomes readable and no longer depends on that helper.

Today `FacebookSignIn` calls `k_2.b(value, "name")` on incoming arguments. That covers `setTokenListener`, the `onSuccess` and `onError` callbacks, `onActivityResult`, `withFragment` and the three strings in the `FacebookSignInBuilder` constructor. It calls `k_2.a(value, "name")` on values it gets back from other code: the `AccessToken` from `loginResult.a()` and the `token` string from `accessToken.j()`, which is checked again before each `sendSuccess`. The pattern is consistent. `b` guards a parameter, and `a` guards the result of an expression.

The trouble is that the helper's names carry none of that. `k_2.a` is also used elsewhere as a two-object comparison in `GooglePlusAccessTokenResponse.equals`, so the one name `a` means two different things. Anyone reviewing a null-related crash has to open the helper to learn what each call does. The Kotlin runtime already has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which state their purpose. I am treating `k_2.b` and `k_2.a` as doing the same thing as those two. Before I drop the import, I need to confirm that against `k_2`, including which exception each one throws.

I could rename methods inside `k_2`, but then the project would keep its own copy of something the runtime already provides. I could delete the checks, but then a null would travel further before failing: into `sendSuccess`, or into the builder's `FacebookSignIn`. So I am swapping each call one-for-one. Every label string stays exactly as it is, and every check stays where it is, so failure messages still name the same parameter or expression. The fallback of a null localized message to an empty string in `onError` is untouched. So is the `manager != null` guard in `onActivityResult`.

A few edge cases matter. In `onSuccess`, the token check runs in two branches: inside the tracker-based path on `tokenValue`, and directly on `token` in the profile path. Both must stay, so that either route rejects a null token before calling `sendSuccess`. `onActivityResult` checks `data` before looking at the manager, and that order remains. Since the parameter check and the expression check may throw different exception types, the mapping has to be exact: parameter guards go to the parameter form, and expression guards go to the expression form.

The same swap is needed wherever `k_2` appears. That includes `SignInProviderFactory`'s two builder methods, `CredentialStore`'s save, load and clear, and `GooglePlusAccessTokenResponse`. In that last class, the constructor-marker parameter type `g_2` also has to become the runtime's `DefaultConstructorMarker`. The comparisons in its `equals` probably need the runtime's equality helper. The `k.a0.d.u` import in this file is a separate helper and stays for now, but its use still needs a look. Any callers that pass a `g_2` marker will also need updating, and a full build will show whether any `k_2` references remain.

Tests should pin down the following:
- Passing null for each builder argument, `withFragment`'s fragment or `onActivityResult`'s intent throws, with the parameter name in the message.
- An `onSuccess` whose result yields a null access token fails at that check rather than later.
- Valid inputs still reach `sendSuccess` with the same token string.
- The exception types match what the old helper threw, so no caller's catch block silently changes.